The annual bonus screen has some needless clutter. A local alias of the money input field and a one-use watcher variable add nothing. The result callback names its first parameter `taxType` even though it receives any request tag. This should be tidied so the code reads clearly, with no change in behaviour.

In the setup code, etInputMoney is copied into a local `editText`. A `MoneyEditTextWatcher` is then built and held in a local named like a field (`mNumberTextWatcher`), and it is used only once to attach the watcher. Neither local does anything, so I can create the watcher inline on etInputMoney and attach it directly. The watcher still stays attached for the activity's lifetime, because etInputMoney holds the reference once it is added as a listener. I'm keeping the explanatory comment.

In `onCompleted`, the first argument is the request tag, and the comment already says other tags are ignored. Calling it `taxType` is misleading, so I'm renaming it to `requestType`. The comparison against `Constants.TAX_YEAR_END_BONUS` and the `openInWebActivity` call stay the same. A parameter rename doesn't affect the override or any callers. This matches the same kind of cleanup in other activities, which drop throwaway locals and redundant casts. No new test is needed beyond checking that money formatting and the year-end bonus callback behave as before.